The models package has several near-duplicate small classes for the same shapes of data: a map-pixel point, a language/value text, and a longitude/latitude point. Each POI or polygon model uses its own copy. I want one shared type per shape, so converters, overlays and models stop diverging.

ZoneCenterPointPoiPoly keeps its centre three ways: as LongLat, as a PointsXY, and as plain int x and y. PointsXY is a poispolygons-local point type. A shared models-level point in map pixels is being introduced alongside the LangCode and LongLat consolidation, so this class should hold that shared type instead. That means the field, getXY and setXY all switch to the new type, the import comes in, and the class comment changes to name it. I keep the field name XY so Gson and Room still map the same JSON key.

The field name now matches the type name. Java accepts this, but it reads oddly, and renaming the field would change serialization. For that reason I leave it as it is.

PointsXY may still be referenced elsewhere, so I need to check before deleting it. I also need to check that the new type's X/Y field names match the JSON PointsXY deserialized. A test should round-trip a ZoneCenterPointPoiPoly through Gson and check that the x and y of getXY survive.